Click handlers across the app navigate by calling the third-party ARouter singleton directly. Route building and navigation should go through one project-owned entry point, so routing behaviour can be changed, wrapped or replaced in one place rather than in every caller.

In this listener, the chapter click stores the list in ChapterDataHolder and then calls ARouter.getInstance().build("/paper/IxreRixActivity").navigation(). After that it posts an IxreRixEvent with an empty list and the selected chapter. Many other listeners make the same direct call, so each one depends on the library's launcher class. I want them all to go through the in-house RouterHelper, which exposes the same getInstance().build(path) shape. Keeping that shape means only the import and the receiver change at each call site, and the rest of the chain stays as it is. In other callers that chain includes the withString and withInt extras.

The route path and its order relative to the holder write and the EventBus post stay exactly as they are. The other listeners need the same swap. One file imports the helper from a different package, so that package still needs a look. A test should check that the chapter click still reaches "/paper/IxreRixActivity" after the holder is populated.